ObserverDispatcher2 only accepts and forwards untyped Any? values. Every page that observes LiveData through it has to cast the value inside its handler. The dispatcher should carry the observed value's real type, so handlers get a typed value and a type mismatch shows up at compile time.

Today ObserverDispatcher2 implements Observer<Any?> and takes a handler of (Any?) -> Unit. Its onChanged branches on kind only for source-page bookkeeping; the doc comment says every kind passes t to the handler unchanged. Because of this, a caller observing a LiveData of some concrete type gets an erased value and probably casts it by hand. I'll make the class generic in T, so the handler is (T) -> Unit and the class is Observer<T>. Type inference at the construction sites should then pick T up from the LiveData being observed. The forwarding behaviour and the kind branches stay as they are.

ObserverAdapter and ObserverAdapter2 have the same shape and get the same treatment. Their callers, and the handlers passed into them, need a look so the casts can come out. For nullable LiveData, T has to stay nullable, and a null value must still reach the handler. A test should check that each kind delivers exactly the observed value, including null.